FragmentContainer is harder to read than it should be. Its accessor for the decelerate interpolator has the cryptic name getDI. Several places cast a bare null to a type when clearing the parent layout or the pending transition runnables. Fragment view creation is spread over throwaway locals. The cleanup should make the class readable and keep behaviour exactly as it is. Callers must then use the accessor under its clearer name, getInterpolator.

Right now FragmentContainer exposes its DecelerateInterpolator through getDI, which says nothing to a reader. In the fragment removal and destroyFragment paths it calls setParentLayout with a null cast to FragmentContainer. It clears onOpenFragmentTransition and onCloseFragmentTransition by assigning a null cast to Runnable. In attachFragmentView it stores AnkoContext.Companion and getContext() in locals just to call create(context, this, false). None of this changes behaviour. It is noise, and the same kind is being cleaned up nearby: redundant casts in ActionBar and ThumbnailEncoder, and a vague local renamed there.

I'll rename getDI to getInterpolator. I'll drop the casts, assuming setParentLayout has a single overload that takes a reference; if there are several, a bare null would be ambiguous and the compiler will say so. I'll also inline the AnkoContext call. Removing a Runnable cast on a field assignment can't change anything. The rename is the one change that reaches outside the class, so I still need to find every caller of getDI, including Kotlin code that reads it as the property `di`, and update them. Otherwise the build breaks. A test doesn't need much here. It should check that attachFragmentView still builds a view when the fragment has none, and reuses it after detaching it from its old parent when one exists. It should also check that a removed fragment ends up with no parent layout and is gone from fragmentStack.